On the place-picking screen, each nearby place shows the POI's website where its descriptive snippet (probably its address line) belongs. Also, after clearing the search box, typing text that was part of the earlier query brings up no suggestions. Both should behave correctly.

When nearby POI results are turned into list items, the last argument passed is poiItem.website. For most places that is empty or irrelevant, so the entry shows the wrong text. poiItem.snippet is the field that holds the place description, probably the address, so I pass that instead. I still need to check that nothing downstream, such as the selected result handed back, expects a URL in that field.

The text watcher skips tip requests when oldAddress contains newText. When the user clears the field, newText is empty, and every string contains the empty string. So the check returns early and oldAddress keeps the old query, say "ab". Typing "a" afterwards is then also contained in "ab" and gets skipped, so no suggestions appear. I add a guard so an empty newText never takes the early return. Clearing then sets oldAddress to empty, and fresh typing triggers requests again.

I keep the containment shortcut for normal deletions. A test should check three things: going from "ab" to "a" still sends nothing; going from "ab" to empty to "a" does request tips; and the place items carry the snippet.